In the user settings screen, the code that requests a user's allowed actions keeps the chosen user id in a local variable called `x1`. It is either the parent's "fId" or the first logged-in user's id. The name says nothing about what the value is, so the request URL is hard to follow and hard to review. The variable should carry a descriptive name. The request and its behavior should stay exactly the same.

Right now the online branch declares `x1`. When `isParentView()` is true it fills it from `father.getSessionByKey("fId")`, and otherwise from `userArrayList.get(0).getUserid()`. It then puts `x1` into the get_user_actions URL as the `user_id` query parameter. The comment above the branch already explains the value well. The name is the only weak spot: a reader of the long URL expression sees `&user_id=" + x1` and has to scroll up to learn what goes there. I'm renaming it to `userId` because that matches the query parameter it feeds. It also reads naturally in both branches, since whichever path runs, the value is a user id.

This is a rename inside one method, so nothing outside it changes. I'll update the declaration, both assignments and the one use in the URL string, and leave the URL's other parts alone: `school_id`, `role_id` from `otherUserS`, and `json`. Before choosing the name I still need to check whether `userId` already exists in this method or as a field of `UserSettings`. A local with the same name would shadow a field quietly, or fail to compile if another local clashes. No test should change result. An existing test that checks the built URL, for example school id "12", user "345", role "6" in both parent and non-parent view, should still pass unchanged.